The tab click listeners in the text editor set panel visibility with the bare numbers 0 and 8. A reader must remember which one means visible and which means gone. The calls should say what they mean so the visibility logic is easy to read and review. The behaviour must not change.

In ColorTabClickListener the click handler closes the keyboard and then sets six views with the raw integers 8 and 0. It shows colorGrid and hides textOptionGrid, bgColorGrid, colorIdGrid, bgColorLayout and bgColorContainer. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. I will switch these to View.GONE and View.VISIBLE. Those constants have the same values, so the pattern of which views are shown stays exactly the same. The class already implements View.OnClickListener, so View is already available and no new import is needed. I am not adding a helper that toggles the panels, because each listener shows a different mix of views and that refactor is a separate piece of work.

The same literal pattern appears in the sibling tab listeners for font, grid, list, shadow and the others, and I am converting them all so they stay consistent. The comment about 8 and 0 becomes redundant and could be dropped later. There is no new behaviour to test. A check that clicking the color tab leaves only colorGrid visible would pin down that nothing shifted.